In the collected-courses list, a course whose comment_score is empty or null shows up with no cover image. Its rating failing to parse should not cost the row its picture. Such courses should show a zero rating and still display their cover.

Right now converts fills in the title, teacher and credit, then calls ratingBar.setRating(Float.valueOf(info.comment_score)). After that it loads the cover through ImageLoader2.display. Everything sits inside one try/catch. When comment_score is null or an empty string, Float.valueOf throws. The catch only prints the stack trace, so the image call never runs and the cover stays blank. I'll check TextUtils.isEmpty(info.comment_score) first and use 0f when it is empty. That covers both null and the empty string, which are the ordinary "no rating yet" cases. I'd rather not move the image call above the rating or give the rating its own try. A missing score is normal data, not an error, and the guard keeps the method's structure as it is.

A score that is present but not a number still throws and still skips the cover. I'll reword the comment above the try so it says only that, since empty scores are now handled. A test should bind a bean with a null or empty comment_score and check that the rating is 0 and ImageLoader2.display is still called. A bean with a numeric score should keep its parsed rating.